The comments in the sleep-timer picker talk about a timer "type" and a "stop time". The PlayerService calls they describe are setTimerMode and setTimerValue. For row 1 the stored value is a remaining duration, not a time of day, so "stop time" is also misleading. Anyone reading the comments has to work out which calls they mean. The comments should use mode and value so they match the API and say correctly what is stored.

DingshiFragment's class comment and the comments in its switch still describe a timer "type" and "stop time". The code calls PlayerService.setTimerMode and PlayerService.setTimerValue. Case 0 zeroes both and sends the cancel broadcast. Case 1 takes getDuration minus getPosition as remainingTime. If that is at least 1000 ms, it stores it with setTimerValue, sets mode 5, and broadcasts "com.selnotec.xiquku.stopplaytimechanged". The old wording is wrong in a specific way. The case 1 comment itself says that value is a remaining duration, while cases 2..7 store a wall-clock instant, so calling it a "stop time" is misleading. "Type" also doesn't match "mode" in the setter names.

The fix is to reword the comments only, so that "mode" and "value" match the method names; it's comments only, no code or behaviour changes. The other choice would be to rename the PlayerService setters to match the old prose. That touches behaviour-bearing code and probably other callers, so the docs should follow the code instead. The note that mode 5 means "stop after the current piece" and not a five-minute delay keeps its meaning, with only "type" changed to "mode". The ClingDeviceDialog comments are being aligned to name DeviceController in the same pass. Other files that mention timer type or stop time still need a look for the same drift. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.